The singleton that owns the cloud-config cache database is named `ConfigManager3`. That name says nothing about its role and is easy to confuse with `ConfigManager`. It should have a descriptive name so readers can tell the persistent store apart from the request/decision logic. Behaviour must not change.

Today `DeleteRowTask` holds a `ConfigManager3` reference. In `run()` it gets the writable database through the static accessor `ConfigManager3.getDbHelper(store)` and deletes a row by key. The class is really the storage layer for cloud configuration. It holds the `DatabaseHelper`, loads records, and saves entries, possibly asynchronously. The numeric suffix hides that role, especially next to `ConfigManager`, which calls into it. I'm renaming the class to `CloudConfigStore` rather than wrapping it or adding an alias, because a plain rename leaves every call site and the static accessors behaving exactly as they do now once each reference is updated to the new name.

Here I only change the field type, the constructor parameter, and the `getDbHelper` call. The delete logic stays as it is. The rename also has to reach `RecordLoader`, `BatchInsertTask`, `DelayedSendTask`, `ConfigManager`, `EventBatch`, `ConfigEvent` and the imports in the event package. Any remaining references to `ConfigManager3` elsewhere still need a search. A full compile is the main check. A test should confirm that deleting a key through this task still removes exactly that row.